In the pad note editor's title bar, the split-view listener is registered and unregistered through a helper whose name (`a_2`) says nothing about what it does. The full-screen back icon is set through a `StateButton` call that probably differs from the one other title bars now use. Both should use the standard local broadcast API and the same icon setter as elsewhere. Split-view changes should still refresh the icons, and full-screen mode should show its back icon.

Today `PadNotesEditTitleView` builds a receiver that calls `updateIconsForConfiguration` with the current configuration. It registers that receiver for `action_split_view_full_mode_change` through `a_2.b(getContext()).c(...)` and drops it in `onDetachedFromWindow` through `.e(...)`. What `a_2` is remains unclear. Its shape matches AndroidX `LocalBroadcastManager` (an instance from a context, then register and unregister), so I will call `LocalBroadcastManager.getInstance(getContext())` directly for both steps. Both steps get the same process-wide instance, which keeps register and unregister paired. Other files are moving the same way toward named library calls, such as `AppCompatResources.getDrawable` in `TemplateDraggableButton`. I still need to confirm that whoever sends this action uses `LocalBroadcastManager` and not a system broadcast; otherwise the receiver goes silent.

For the back button in full-screen mode, I will switch `setDefaultIconRes` to `setIconRes`, the setter `NotesEditWholeView` now uses on its `StateButton`s. My reading is that it changes the icon actually shown, not just a stored default, but I should check `StateButton`. The existing comment still holds: passing false leaves the icon unchanged. A test should check three things. Sending the action refreshes the icons while the view is attached. After detach, nothing is received. Full-screen mode shows resource 2131233646 on `backBtn`.